The home screen tests press buttons with performClick, which calls a view's listener directly. This misses cases a real user would hit: a view that is hidden, covered, or too small on the screen, or a listener that sits on a parent rather than on the word the user sees. The tests should act the way a person does, by touching what is visible where it is laid out, so a broken layout or a dead touch target fails them. The home screen also needs coverage for opening an app's details from a cell and for the robot button when no robot is linked.

Today the home tests call performClick on R.id.tv_chooise_search and R.id.no_wifi_btn. That reaches the listener whether or not the view is shown or can be touched. For no_wifi_btn, a click on the container says nothing about whether tapping its visible word actually works. I am switching these to the shared tap helper in StoreScreens. It sends a down and an up event through the root view at the centre of the view's visible rect, and it asserts first that the view is shown. For the retry button I tap its first child, the word the user sees, so the event has to get from the child up to whatever handles it. For the category popup I also check that fr_chooise is GONE before the tap. Otherwise the VISIBLE check afterward could pass because the popup was already open.

The home screen has no test for its cells or for the robot button, so I am adding one. Starting the home screen also starts the login module's own screen, so I drain getNextStartedActivity until it returns null. Then I wait a short moment with RobotLink.pass(300) and tap the detail_appname of the list's second child, which is the first section below the banner. The intent must target AppDetailsActivity, and its serialized GameDetailItem in "object" must have the same app name as the text that was tapped. That ties the cell the user sees to the data that gets passed on.

With no robot linked, tapping iv_scan should start the robot search. I read that activity from the application's shadow, not the activity's, because the start probably goes through the application context. I check only that the class name starts with com.dalmelia.apdemo.activity.Scan, so the test does not depend on exactly which scan screen the module uses. These taps depend on the tablet-size qualifiers in StoreScreens so that the cells lay out on screen.